The JSON helper is more lenient than the data we actually get. It quietly turns numeric strings like "1" or "2.0" into ints and guards against null inputs nobody passes. I want getInt to accept real numbers only, keeping the helper small and predictable.

Right now getInt reads the value through a private get helper that returns null for a null json or key. It casts any Number to int. It also trims a String and tries Integer.parseInt, then Double.parseDouble, and falls back to 0. That string branch hides malformed fields instead of treating them as missing. I'll drop it so that only a Number yields an int and everything else, numeric strings included, gives 0. The javadoc has to say the same.

The private get helper then mostly exists for null guards, so I'll call json.opt(key) directly in both getString and getInt. The consequence is that a null json now throws NullPointerException instead of yielding the default, so callers probably need a look. A test should pin down three things: a number is truncated to an int, a string like "1" now gives 0, and getString still returns string values.